Edits made on a segment's storage page, such as a queue table's storage or a LOB's storage, are lost when the user leaves the page and comes back, because the values are read from the database again. The edits should survive until the object is saved.

Today `initialize()` in SchemaObjectSegment reads the existing object's segment values every time it runs. The pages call it each time they show the segment, so the second visit overwrites `m_current` and the user's changes with fresh database values. I'll add a `m_read` flag so the read happens once per segment object. For an object being created, the call does no read but still sets the flag. A test should show the same thing in both cases: call `initialize()`, change a value, call it again, and the changed value is still there.

There is also a construction problem. The default constructor calls the overridable `setCurrentAttributes`. QueueTableSegment overrides it to write into the parent queue table's attributes. LobSegment's constructor also goes through that setter, so a subclass that redirects it would be affected too. A constructor should set the segment's own field directly. So the default constructor will assign `m_current` itself. Subclasses get a protected `setOwnAttributes` for the same purpose, and LobSegment's constructor switches to it.